Some callers refer to the chip, the section card and the showcase item card by other names: SelectableChip, sectionCard and returnVoid. The figure components currently expose them only as ChipButton, SharedGalleryHeader and ShowcaseItemCard. Those callers need working entry points that render exactly the same composables.

FigureComponentsKt already implements the drawing in ChipButton, SharedGalleryHeader and ShowcaseItemCard, but nothing answers to the names SelectableChip, sectionCard and returnVoid. I don't want to copy the composable bodies or rename the existing functions, because other code probably still calls the current names. Thin public static forwarders at the end of the class are the least risky option. Each one passes its arguments straight through, including the composer and the changed bitmask, in the same order and with the same types as the target's parameter list.

Since each forwarder just delegates, the recomposition handling (the updateScope restart lambdas) stays inside the real functions and I add none of my own. The name returnVoid is unclear, so I keep it as callers expect it. I also want to confirm that no existing overload in the class clashes with these signatures. A test should check that each alias renders the same output as its target and that onClick still fires through the chip and the card.